The Compose lambda classes declare their fields and casts with local placeholder types: Modifier2, Callback3, ComposerHandle and Unit2. They should use the real Kotlin and Compose runtime types instead. That way these classes line up with the composables they call and with the rest of the code, which already uses Composer, Modifier, Function1 and Unit.

Today ComposeStateLambda2 holds its modifier as Modifier2 and its onClick and onLayout callbacks as Callback3. Its invoke casts the incoming object to ComposerHandle and returns Unit2.INSTANCE. Everything else it passes to TextContent.render stays the same: the captured fields, changedFlags with bit 1 forced on, and changedFlags2 as stored. The problem is only the placeholder types. They probably don't match what TextContent.render expects, and they diverge from sibling classes such as ComposeHostLambda, which already casts to Composer.

I'll swap in androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1 for the fields, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE, with the matching imports. I'm not adding adapters or wrappers: the fields are public and set from outside, so the real types are what callers should assign. Those callers, and the render signature, still need a look to confirm they use the same types. Whatever builds this lambda has to assign a Function1 and a Modifier now. The same swap belongs in the other lambda classes, including GalleryAvatarInvoker, ComposeMaterialLambda and ContentLambda3, so the placeholders can go away entirely. A test should check that invoke forwards every field unchanged, passes the flags transformed exactly as before, and returns Unit.INSTANCE.